Channel icon lookups can fail with a null map when the icon map is reset by another thread just as a lookup loads it. A lookup should always finish against one complete map, even if a reset happens during it, without crashing the channel list.

Right now the lookup checks whether the shared iconMap is null and loads it if so. Only after that does it take the local copy that the comment says guards against reset(). That leaves a gap. If reset() clears the field between the load and the copy, the local copy is null and map.get throws. The field is also a plain field, so other threads may not see a map that one thread has stored. My plan is to make iconMap volatile, take the local copy first, and run the null check and the load on that copy, writing the result back to both the field and the local.

I'm not adding a lock. Two lookups racing on an empty map may each load it, and both results are valid maps, so the last write wins and nothing breaks. A lookup that began before a reset just finishes on the old map. A test would probably call reset between lookups and check that each lookup still resolves an icon instead of throwing.